Activity launches here, and across the app, go through a helper in com.huawei.secure.android.common.intent whose class and method are single letters (a.a). Nobody can tell what these calls do. They should use descriptively named entry points, with no change in behaviour.

In WebRouteHelper, the method that opens the light-themed web view and openSpecialFeatureWebView each build an Intent with extras such as KEY_URL_ROTE, KEY_HAS_PROGRESS and KEY_IS_SPECIAL_LIGHT. Both then start it with com.huawei.secure.android.common.intent.a.a(activity, intent). The same pattern appears in many other classes, along with an unclear type b for saved state and c.a for reading a URI query parameter. I plan to call IntentUtils.safeStartActivity with the same (context, intent) argument order, so the intents, flags and extras stay exactly as they are. I will keep the fully qualified form this file already uses rather than add a local wrapper, which would only add another layer of indirection.

Every caller has to move together, or the build breaks once the old names go. That includes the handleIntent overrides that take b, which become SafeBundle, and their base-class signatures still need a look so the overrides match. A test should check that both web-view routes still start the expected activity with the same extras.